The row-mapping code for timer sets and their members turns stored values back into objects by calling helpers on SeekBarUtils, a UI utility class about seek bars. That makes the database layer depend on a widget helper for timestamp and sync-state conversion, which is confusing and couples unrelated parts of the code. Other mappers for the same kinds of entities do this through a different helper, so the conversions are scattered. The mappers should get these conversions from one place that belongs to the database layer. Behaviour, including passing a NULL timestamp on as null, must not change.

Right now the ThermostatTimerSet2 mapping code imports common.util.SeekBarUtils. When it builds each timer from timerCursor, it uses SeekBarUtils.fromTimestamp for createdAt, updatedAt and serverUpdatedAt, and SeekBarUtils.toSyncState for syncState. It does the same for each ThermostatTimerMember it builds from memberCursor. The timer's createdAt goes through a createdAtValue that is worked out first. updatedAt and serverUpdatedAt are null-checked with isNull, so a NULL column becomes a null Long and is not read as 0. The member timestamps are all null-checked the same way. The other columns are read straight off the cursor.

The need is about where things live, not about a wrong value. Converting a database value into a Date or a sync state is a persistence concern, yet it sits in a seek-bar utility. Related mappers also go through a helper with an unclear name, c.w.t (D1 and L1), so the same conversions come from more than one place. I want one converter class in the dao package, DbValueConverters, next to BaseDao and the DAO implementations these files already import. It should hold fromTimestamp, toSyncState and a power conversion. I'm not keeping SeekBarUtils and just moving its methods around inside it, because the point is to get database code off a UI class. I'm also not keeping both helpers, because that leaves two ways to do the same conversion.

In this file the work is mechanical. I change the import and switch the four conversion calls in the timer loop and the four in the member loop. The isNull-then-Long.valueOf wrapping stays exactly as it is, so null still reaches the converter as null. That means the new fromTimestamp has to accept a null Long and return null for it, the way the old one behaves. I still need to check how the old helper handled null and copy that exactly. toSyncState has to map every stored int the same way, including any value that is out of range.

Other places need the same change: ThermostatTimerMember's single-row read and ThermostatTimer2. In ThermostatTimer2, SeekBarUtils.toPower becomes toPowerState, and the comment that names the converter has to be updated too. The live-data mappers for CircadianProfile and ThermostatSetting move off c.w.t.D1 and L1. After that I should search for any callers still using the SeekBarUtils conversion methods, and probably for other uses of c.w.t, before deciding whether to remove the old methods.

For tests, the converter should be pinned down directly. fromTimestamp(null) returns null, and a given epoch-millis value round-trips to the same Date. toSyncState maps each stored code to the same enum value the old helper gave. The power conversion should be checked the same way. A mapping test with a cursor whose updatedAt and serverUpdatedAt are NULL should confirm the built timer and member get null fields, not the epoch.